The multi-period (follow) bet page's tests don't match how paying really works. The paying test assumes the payment sheet finishes by itself. It also replays every recorded broadcast by hand and still carries a leftover debug print. Nothing covers a signed-out user tapping "complete", who should be sent to log in first and then land on the payment sheet once the login is announced. I want the tests to drive the sheet the way a user does, trust the app's own broadcast delivery, and cover both gates before payment: being logged in and having a period on sale.

Today the paying test builds `PayUnitedActivity` from the intent the page started, then waits only for `sheet.isFinishing()`. Nothing presses the pay button, so the test relies on the sheet completing on its own. After the order checks it loops over `shadowOf(app).getBroadcastIntents()`, re-sends each one through `app.sendBroadcast`, and then idles the fully qualified `android.os.Looper`. A `System.out.println` of the latest toast, the next started activity and the order count is still in place, a diagnostic that does not belong in a finished test.

I will make the sheet act like a user drives it. The sheet probably fills in its content after loading, so I first idle until `R.id.payButton` exists, click it, and only then wait for the sheet to finish. Re-sending recorded broadcasts is probably harmful, not just redundant. Those intents have most likely already been delivered to the page's receivers, so sending them again could deliver the pay-success signal twice and hide whether the first delivery closed the page. Idling the main looper should be enough to run the pending receiver, and `assertTrue(page.isFinishing())` then proves the app's own broadcast did the work. I import `Looper` for this and drop the debug line.

The second test becomes `payingWaitsForALoginAndForAPeriodOnSale`. It starts signed out by setting the `AppContext2` session state to 0, and the comment there treats that as signed out. It clicks `R.id.complete` and expects `LoginActivity` to be the next started activity. Then it plays the login screen's part: it sends an `ActionConstants.ACTION_LOGIN` intent with `isLoginSuccess` true and the session serialized by `JsonParser` under `userSession`, idles, and expects `PayUnitedActivity` next. I build the broadcast by hand rather than driving `LoginActivity`. That keeps the test about this page's contract, "wait for the login to be told, then open the sheet", and not about the login flow. I still need to check that these extra keys are exactly what the page's receiver reads.

Edge cases. `getNextStartedActivity` consumes the intent it returns, so after the login half the queue is empty. The later `assertNull` then only speaks to the click with no period on sale, which is what I want. I switch it from `assertEquals(null, …)` to `assertNull` for readability. The second half runs right after the simulated login. I have to confirm that the session the receiver restores counts as logged in, or that the period check runs before the login check. Otherwise the no-period click would route to `LoginActivity` and not show the `game_error_retry` toast.

The tests should pin down four things. A signed-out tap goes to login and not to payment. Only a successful login broadcast opens the sheet. Paying needs an explicit press of the pay button and produces the expected follow order. The pay-success broadcast, delivered once by the app itself, closes the page. A game without a current period name must show the retry toast and start nothing.